The conversation view model does not read or build cleanly. Every LiveData update goes through a method named `n` whose meaning is unclear. The locale lookup in `isCustomChannel` still goes through the `DeskUtils` accessor, while the neighbouring view models and helpers are moving to the top-level locale helper in `attachment.utils`.

Every update to channels, conversation pages and conversation actions should go through the standard LiveData API, and it must be safe to call from network callbacks. What observers receive must not change: the same values, nulls, "failed" markers and page offsets.

Right now every result in this view model reaches its observers through a call to `n` on a LiveData: `mChannelList`, `mConversationList` and `conversationAction`. The name is unclear, so a reader cannot tell whether it sets the value at once or posts it to the main thread. Nearly all of these calls sit inside `ZDCallback` handlers from `ZDChannelAPIHandler`, `ZDThreadAPIHandler` and the comment and draft handlers. Nothing here says which thread those callbacks run on. `isCustomChannel` lowercases the channel type with `DeskUtils.getDefaultLocale()`, and the related files are switching to a bare `getDefaultLocale()` imported from `attachment.utils`.

I will use `postValue` throughout. Because the callback thread is not guaranteed, `postValue` is the call that is correct from any thread. `setValue` would fail if a callback ever arrived off the main thread. The sibling view models getting the same treatment, `ZDTicketDetailsViewModel` and `ZDCommentViewModel`, use `postValue` as well, so all of them will behave the same way. I will also use it in the cache-first channel path, where a cached `ZDChannelList` or `config.channelList` is emitted before any fetch. That path may well run on the main thread, where `setValue` would be synchronous. Keeping `postValue` there means every emission in this class is delivered the same way, and callers do not need to know which branch produced the value.

One edge case matters. `postValue` delivers only the most recent value if several are posted before the main thread runs. On `mConversationList`, two pages arriving close together could leave only the later `ConversationResult` visible. That is why each result carries `from`: observers can tell which offset the data answers. The stale-tab guards that compare `currentType` with `CONVERSATION` or `THREAD` stay exactly as they are, so a late successful response for the wrong tab is still dropped. The rest of the payloads also stay the same. Channel failure still posts `null`. The delete path still posts the caller's action string, and the draft path posts `action.method`. Every failure still posts "failed" for the same conversation.

For the locale, I swap the `DeskUtils` import for the top-level `getDefaultLocale`. The comparison in `isCustomChannel` keeps its meaning. It lowercases the type with the default locale and compares it to "integration", and a null channel or type still gives false.

Other files have to move in step, and I should check they compile together. `ZDTicketDetailsViewModel` now reads `dataSource` through properties such as `orgId`, `ticketId`, `latestThread`, `ticketDetail` and `isLatestThreadAvailableForLogo` instead of getter and setter calls. `ZDCommentViewModel` now uses `MutableLiveData`, `PublishSubject.create` and the new imports. The reply-actions helper moves from `toLowerCase` to `lowercase(getDefaultLocale())`. I still need to check whether anything else imports `DeskUtils` for the locale or still calls `n` on a LiveData.

Tests should run with an instant task executor so `postValue` delivers right away. They should check that a failed channel fetch posts `null` and a successful one posts the list. A cached channel list should be posted without a network call. A conversation page failure should post a `ConversationResult` that holds the exception and the same `from`. A successful response for the tab that is not current should post nothing. A failed delete or draft action should post "failed", and success should post the action string or method. Finally, `isCustomChannel` should return true for "Integration" and "INTEGRATION" and false for null or for other types.